The restart callback for the hero button stores its fourth argument in a field called `textStyle`, yet `appButton` uses that slot for the button's icon. The misleading name makes the recomposition path hard to read and easy to misuse. The field and constructor parameter should be named for what they actually carry, with behaviour unchanged.

`HeroContent` is a `Function2` that captures the arguments of an `appButton` call: text, style, modifier, a value of type `e0.f_2`, `onClick`, and the two changed masks. When invoked, it unboxes the changed argument, ORs bit 0 into `changed`, and passes everything back to `o2.e_2.appButton` in the same order. The fourth value goes into `appButton`'s icon slot, so naming it `textStyle` is simply wrong. It probably comes from copying a different button callback. Nothing in the type `e0.f_2` hints at either meaning, so the name is the only guide a reader has.

I'll rename the field and constructor parameter to `icon` and update the forwarding call. I won't touch the types, the argument order or the flag handling, so behaviour stays identical. This is the same kind of cleanup as renaming `ParticleLayer`'s `size` to `count`. Any caller that reads the field by name, or any reflection that reads it, still needs a look. A test should check that the captured value reaches `appButton` as its fourth argument unchanged.